The about screen's top-bar content class uses cryptic single-letter base types and method names, such as u9.j_2, t9.p_2, D and k9.n_2.a, in place of the standard Kotlin function types. This makes it hard to read and inconsistent with the settings code being converted alongside it. It should use the ordinary Kotlin lambda and function types, with no change in behaviour.

AboutContent is the composable body of the about screen. It casts p1 to a Composer and skips when the changed bits allow it. Otherwise it builds the title and passes a stored onBack callback to SettingRowKt.SettingRow. Its supertypes, its entry method D, its cast to t9.a_2 and its return of k9.n_2.a are all opaque aliases. SettingRow's signature is moving to Function0<Unit>, so the cast here has to follow or the call no longer matches. I am making the class extend kotlin.jvm.internal.Lambda and implement Function2, renaming D to invoke, casting onBack to Function0 and returning Unit.INSTANCE. This mirrors the conversions of Content and FactoryProducer in SettingActivity and of ItemClickAction in SettingScreenKt, rather than inventing a separate wrapper.

The skip condition, the replaceable-group handling and the reuse of the same onBack instance across recompositions stay as they are. Any remaining callers of the old aliases elsewhere probably need the same treatment and still need a look. A test should check that the about screen still renders its title and that pressing back still fires the stored callback.